In OneClickUpgradeController, isOneClickUpgrade(String aProdNo, String aRev) keeps its result in a local variable with a meaningless name. That name also shows up in the debug trace output. Rename it so the code and the trace say what the value means. This makes the method and its logs easier to read, and behaviour must not change.

The method starts with a boolean set to false. It sets it to true only when aProdNo equals the stored product number from UpgradeDB_StorageUtil.getOneClickUpgradeUP_ProductNumber() and aRev equals the stored revision. It then writes a level-20 trace and returns the flag. The only problem is the variable name theIsTrue, which gives no hint of what is true. It also ends up in the trace text as "RETURNS - theIsTrue:". I am renaming it theIsOneClickUpgrade so that it matches the method name.

The declaration, the assignment, the trace string and the return all have to change together. The trace text is the only visible difference: it now reads "RETURNS - theIsOneClickUpgrade:". Anyone grepping logs for the old wording would probably need to know. The equality checks and the null handling stay as they are. A null argument still throws, and a null stored value still gives false. A test should confirm that a match on both values returns true, and a mismatch on either returns false.